When the local font list opens fresh, it does not know which font is currently applied. The scan starts before the saved choice has been read, so it is told "nothing selected" and cannot mark the user's font. The list also shows no progress while scanning. The stored font id is a position in this list, so it goes stale whenever the list's order changes. I want the saved font marked on first open and a progress indicator during the scan. The stored id should always point at the same font. The font screen's dialog, list refresh and analytics code should also build again.

Today `startLoading` creates a `FontScanTask` with the fragment's `packageName` and `fontName` fields. Its own comment admits that `onViewCreated` runs before `onResume`, so on a fresh fragment both are still null when the task is built. The scan therefore has no saved font to look for and cannot report where that font sits. The fields are only filled later, or when the user taps a font.

The fix I prefer is to stop relying on those fields at load time. Instead I read the saved values straight from storage with `Font.readFontSettingPackageName` and `Font.readFontSettingName`, using the application context and null as the default. I could instead move the load into `onResume`, after the fields are set. That would tie loading to every resume, though, and `loadTask == null` already guards against restarting. Reading storage directly keeps loading where it is. I leave the fields alone, since the click handler still writes them. `startLoading` calls `getContext()` without a null check, so it probably only runs while the fragment is attached, as `onViewCreated` suggests.

Two listener callbacks are needed. `onLoadStart` calls `recyclerView.showProgress()` so the user sees the scan is running. `onSelectedIndexChanged` receives the saved font's position in the freshly scanned list. The saved font id is exactly that position, so I write it back with `Font.writeFontSettingID`. That way the id follows the font when fonts are added or removed. I skip the write when the index is negative, meaning not found, so the stored id is kept rather than overwritten with a bad value. I also skip it when `getContext()` is null, because the scan runs on the thread pool and may finish after the fragment has detached. The scan task and the listener interface have to declare and fire both callbacks. That code still needs a look to make sure `onLoadStart` fires before results arrive.

The rest is needed for the font screen to build again. The locked-custom-theme dialog chains builder calls with unclear single-letter names, so I switch them to `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `build`. I replace `adapter.a_(position)` with `notifyItemChanged(position)`. The tracker's extra type is now `EventTracker.Extra`, as other callers such as `PrimaryActivity` and `PasteEntry` also use, so this fragment must follow.

A test should start the fragment with a saved package and font name and check that the scan task receives those values rather than nulls. It should check that progress is shown when loading begins. It should feed `onSelectedIndexChanged` a valid index and confirm the stored id equals it. It should also confirm that a negative index, or a call after detach, leaves the stored id untouched and does not crash.